Some comments in `Identificare.checkTag` point at other code by line number ("at 327", "the checks at 213 and 220"). Those numbers no longer match the code and will drift again with every edit, so a reader cannot find what the comments mean. The comments should point at stable names instead. While in the area, the stray empty statements (`;;` and `};`) should go.

In `checkTag`, two explanatory comments use line numbers. One says `sdf1` only formats the scadenta for the console output "at 327". The other says `data_m_ok` keeps `_validator._attributeOK` for Data_M because "the checks at 213 and 220" depend on it up to the Data_I read. Line numbers are the cause of the problem. Any insertion above those points breaks them, and readers then hunt in the wrong place. I'll name what the comments actually refer to. For the formatting use, that is the output that comes after `emailR`. For the Data_M dependency, that is rule R12.2 and the Data_I read itself. Those anchors move with the code. I'm not adding method extraction or restructuring, since the comments only need to be findable. I should still confirm that the console print really follows `emailR` and that R12.2 is the check meant.

The other cleanup is the doubled semicolon after the `prenume_declar` read. The matching `};` after the catch block in `DbAccessImpl` gets fixed at the same time. Both are empty statements and have no effect on behaviour, so nothing needs a new test. Existing validation tests should simply still pass.